Our array and map serializers each carry a hand-written SerialDescriptor implementation. They re-implement kind, element names, index lookup, annotations and optionality by hand. That duplicates what kotlinx.serialization already provides, and it can drift from how the library describes lists and maps. We want these descriptors to come from the library's own list and map descriptors. Array descriptors must keep their naming, the element's serial name with "Array" appended, so existing formats and schemas see the same names.

Right now ArraySerializerBase builds a private ArrayDescriptor. It reports StructureKind.LIST and one element, returns the element descriptor for every index, parses names as integers and throws otherwise, and has no annotations and no optional elements. MapDescriptor does the same for maps, with two elements and key/value chosen by even or odd index. All of that is what listSerialDescriptor and mapSerialDescriptor already give, except the serial name. The library's list descriptor carries its own generic name, so I can't use it directly. Instead I'll wrap it with the SerialDescriptor(name, original) factory, passing element.serialName + "Array", and do the same for MapDescriptor under the caller's serialName. MapDescriptor keeps its class name and constructor shape through delegation. Its keyDescriptor and valueDescriptor fields go away, so any caller reading them needs a look.

One edge case: the factory probably rejects a blank name or reuse of the original's own name. Our names are derived and non-empty, so that should be fine. Related cleanup probably also goes in this pass, such as nullable wrapping via the library's nullable extension. A test should check that an array descriptor's serialName is the element's name plus "Array", that its kind is LIST, and that its element descriptor is the primitive's. For maps it should check the kind and the alternating key/value descriptors.